The group dropdown on the journal production view doesn't start with the "no filter" entry that the year, area and Qualis dropdowns begin with. So a user can't clear a group selection the way they clear the others. All four selects should offer that first option consistently.

Right now setSelectItemGrupo builds its list through ControllerUtils.getList with the SPARQL query, the "id" and "label" keys, and nothing else. Its Javadoc says plainly that, unlike the other three lists, it gets no INICIO_SELECAO. The year, area and Qualis selects do pass that leading item, so the group select is the only one with no neutral entry. The simplest fix is to pass INICIO_SELECAO as the extra argument, the same way the sibling setters already call getList. I'll also rewrite the comment so it no longer describes the old exception. I don't want to prepend the item by hand in this one method, because that would duplicate what getList already does. The same view controller exists in another place with the identical call, so it gets the same change.

The existing test name and assertion treat the missing item as expected. I'll rename the test to say every select begins with the no-filter item. I'll also change the group assertion to expect TODOS first, then "Grupo de Banco de Dados" and "Grupo de Engenharia de Software", still in ORDER BY ?id order.